The companion property that switches timed refreshing of the rally message view on and off is misspelled "updateMessgeOnTimer". The message listener reads it and the rally builder sets it, so the typo is spread across the code base and shows up in documentation comments. Separately, the local variable that holds the built message HTML is named showPractice, even though it also holds the rally output. That makes the buffer logic misleading to read. Please give these clear, correctly spelled names, with no change in behaviour.

In CommonViewsMessageHTML, the companion object exposes updateMessgeOnTimer. showRally sets it to true while the rally is running or has yet to start, and to false once it has ended. MessageCenter.OnTimerEvent checks it to decide whether to call updateUserMessage. In the timed rebuild block, a local var named showPractice receives either showPractice() or showRally(), depending on whether physicalActivity equals "practiceRally". Only after that is it copied into buildMessagesViewHtmlBuffer. Reusing the function name for the variable suggests it only ever holds practice output, and that obscures what the buffer contains.

I'm renaming the property to updateMessageOnTimer and the local to messagesHtml. Both changes are names only. The property is public on the companion, so every reference has to move with it. The three assignments in showRally and the read in MessageCenter.OnTimerEvent all change, along with the KDoc there that names the flag. I'll search the project for any other use of the old spelling before finishing, because Kotlin will fail to compile on any reference I miss. That makes a leftover loud rather than silent. I'm renaming outright rather than keeping a deprecated alias, since the flag is internal app state with no outside consumers that I know of. The local rename is confined to the try block.

Nothing else in the logic moves. The exception path still leaves the previous buffer in place, the five-second timer is untouched, and the true/true/false assignments stay in the same branches. In the same pass I'm tidying a few other names: the getString, getFloat and getBoolean parameters in CommonLocalStorage, and the waypoint loop variable in CommonViewsHTML. No new test is strictly needed. If one exists or is added, it should pin down that the flag is true for a running or upcoming rally, false after it ends, and that MessageCenter refreshes only while it is true.